The discovery list's feed item loads its community avatar through the generic, heavily overloaded avatar loader. The call does not show that it loads a community avatar from a space link, and it depends on overload resolution. Feed avatars should go through a community-specific, link-based loader so the intent is explicit and the result stays stable.

In the feed binding of UnivDiscoveryFragmentListAdapter, the code calls holder.avatarView.loadAvatar(avatarUrl.spaceLink). That name is shared by several different loads: greeting-based avatars, user-index avatars, and community avatars keyed by a space link. Which one runs depends only on the argument type, so the call site hides what it does. If a type changes, it could quietly bind to the wrong overload. The project is splitting these into distinctly named helpers, so this call moves to loadCommunityAvatarByLink, and the import changes with it.

The same swap is needed in SpaceAvatarBar, which also passes a corner radius. User-index callers move to loadUserIndexAvatar, and greeting callers keep loadAvatar. I still need to check how the new helper handles a null or empty spaceLink, probably by falling back to a placeholder. The feed background load and the nsfwView visibility logic stay as they are. A test should confirm that binding a feed item loads the avatar from spaceLink and that the NSFW badge still follows communityFlag.